The main screen has three resource problems. When a shake triggers the switch-on/off batch, the sensor callback sleeps for a full second to stop one shake firing several batches. That freezes whatever thread delivers sensor events, probably the UI thread, so the app stutters. The raw-resource stream opened when loading a bitmap is never closed. The timer that clears the double-back-to-exit flag keeps its thread alive after its one job is done. Shakes should still fire only once per second, without blocking. The stream should be released and the timer thread should end.

In the shake listener, once speed exceeds 1000 and X dominates, the code decides between turning devices off and on. Then, whether or not a request went out, it calls Thread.sleep(1000) inside the callback. That sleep runs on the thread delivering sensor events, which is probably the main looper, so the UI hangs for a second on every strong shake. I want the same debounce without blocking. I will keep a pauseUntil timestamp, set it to currentTime plus 1000 where the sleep was, and extend the existing early return so readings are skipped while currentTime is below it. That return already sits before lastX, lastY and lastZ are updated, so skipped readings leave them alone, just as interval-skipped readings do. pauseUntil starts at 0, so nothing is skipped until the first qualifying shake. The band between the two thresholds still arms the pause, which keeps today's timing. I only update the comments so they speak of a pause instead of a sleep.

I considered posting a delayed runnable to clear a flag. The timestamp is simpler: it needs no handler and only one long field. It also reuses the currentTime the callback already computes.

The bitmap helper opens the stream with openRawResource and passes it straight to BitmapFactory.decodeStream, which leaves it open. I will decode into a local, close the stream in a try that catches IOException, and return the bitmap. In exit(), a Timer schedules a task that resets isExit after 2000 ms. A Timer's thread lives until it is cancelled, so each first back press leaves a thread behind. Calling timer.cancel() at the end of the task's run ends it once the flag is cleared. I still need to check that timer there refers to the instance that scheduled the task.

Other files are changing alongside this. They add socket-failure fallbacks, null checks and login guards, but none of it touches this class's logic. A test should pin down the debounce. A qualifying shake followed by another within one second must send nothing for the second shake, and a shake after the pause must be handled again. The callback must return promptly instead of blocking. The timer thread should be gone after the 2000 ms window, and a second back press inside the window should still finish the activity.